The reader's page-read analytics has no test coverage. The app is meant to log a "page_read" event to Firebase Analytics once a reader has stayed on a page for a while, carrying the magazine id and page number. Pages the reader only flips past should not count. Nothing checks any of this today, so a regression in the timing or in the event's parameters would go unnoticed. The single-reader paging test should confirm that only the page actually read gets reported, with the right values.

The single-reader test in ReadTest opens a three-page document at page 2, taps right to reach page 3, then taps left twice to land on page 1, checking the page label on pages 2, 3 and 1. It never looks at analytics. Firebase Analytics can't reach its service under Robolectric, so I need a shadow for FirebaseAnalytics whose logEvent copies the params Bundle, stores the event name under "event", and adds it to a static list the test can read. The list is a CopyOnWriteArrayList because the tracking probably fires off a delayed callback. I register the shadow with @Config, and I add "com.google.firebase.analytics" to instrumentedPackages so the real class gets instrumented and the shadow takes effect.

Because the list is static, I clear it right before the taps. That way anything logged while the reader opened on page 2 doesn't leak into the check. Pages 3 and 2 are only on screen briefly, so the test should find exactly one event, for page 1, the page that stays up for three seconds. I wait with Wait.until for the list to become non-empty rather than sleeping for a fixed time. Then I assert that the first event's name is "page_read", that magazine_id is the int 108, and that page_number is the string "1". Those types are inferred from how the app builds the bundle, so I still need to confirm them there.